Routines (SmartThings phrases) are carried around as `AttributeKey`, a type whose name says nothing about what it holds. That makes the phrase code in the dispatcher, helper, client, fetch task and fragment harder to read. Phrases should use a type named for routines, with no change in behaviour.

In this dispatcher, the Tasker variable branch asks `ThingsHelper.getAllPhrases(true)` for the phrases and gets back a `List<AttributeKey>`. It then loops over them and runs a `RunPhraseTask` for each one whose `name` contains `phraseText`, ignoring case. The only thing wrong is the type name. `parsePhrases` builds these objects from a phrase's id, label and networkId, so they are routines, and calling them attribute keys hides that. Adding a wrapper or alias would leave the confusion in place, so I am switching the phrase paths over to a `Routine` model. Whether `AttributeKey` has other users that should keep it still needs a look.

This file only needs a new import and new types for the list and the loop variable. The code that reads `p.name` depends on `Routine` keeping the `name` field, and `findPhraseById` depends on it keeping `deviceId`. The same switch has to happen in `ThingsHelper`, `SmartThingsClient.fetchPhrases`, `GetPhrasesTask` and the `ThingFragment` adapter and cast. The fragment shows routines through an `ArrayAdapter`, so `Routine.toString` has to keep producing the same list text. A test should confirm that substring matching and lookup by id behave exactly as before.